The Robolectric screen tests in the app module each repeat the same setup. In @Before they start a local BackendServer on port 0 and point NetworkConfig.baseUrl at it. In @After they stop it. Each also carries its own private helper that walks the view tree and gathers the visible TextView strings. Every copy has drifted into a separate place to maintain, and new screen tests have to paste the same code again. Please make the fake-backend lifecycle and the visible-text collection shared and reusable, without changing what these tests assert.

Right now DiscoverFragmentTest and its sibling tests each keep a lateinit BackendServer. @Before starts it with BackendServer.start(0) and assigns NetworkConfig.baseUrl = server.baseUrl(), and @After calls server.stop(). The same tests also define a private collect(view) that returns a TextView's text when the view isShown, recurses through ViewGroup children, and returns nothing for other views. The polling loops call collect after idling the main looper. All of this is identical across DiscoverFragmentTest, PremiumListFragmentTest, RecordScreensTest, GenreMoreListTest and UnlockLogScreensTest.

I'm turning the server lifecycle into a JUnit rule, StandInServer in app.framework.common.ui, that each test declares with @get:Rule. I prefer a rule to a shared base class because these tests already differ in @Before/@After: some save and restore RepositoryProvider.store, some also swap searchStore. A rule can be combined with that where a base class would force them into one hierarchy. The rule has to start the server and set NetworkConfig.baseUrl before @Before runs. That matters because the tests build a fresh CoreStore with NetworkClientBuilder in @Before, and that store probably reads the base URL at that point. The rule should also stop the server after @After. The store restoration stays in each test's @After. The collector becomes a top-level texts(view) function in the same package. Although the local variable is also named texts, the call texts(...) still resolves to the function. GenreMoreListTest keeps its own find helper, since only collect is shared.

The visibility check is an edge case the shared function must preserve. Hidden TextViews have to be skipped, or the negative assertions in these tests would change meaning. The existing assertions, such as containsAll on "Vouchers history", "Check-in day 1" and "Valid", should pass unchanged. That alone does not show the rule and the helper behave exactly like the per-test code they replace.